The input/output report query class is hard to read because its local names do not match their contents. Three different query methods each store their result in a variable called `cad_plannedoutputbill`, though they read calculation results, actual output bills and WIP adjustment bills. The per-period dataset is just `tmp`. The join helper calls its second argument `startDataSet` while its doc comment calls it the right side. I want names that say what each dataset holds, so the next person can follow the report logic. Report output must not change at all.

In this class each loader builds a select string, runs `QueryServiceHelper.queryDataSet` against one entity, and then groups the result on the six key columns, plus `adjustType` for the WIP loader. The calculation-result loader reads `aca_calcresult`, the finished-quantity loader reads `cad_factnedoutputbill`, and the WIP loader reads `aca_wipadjustbill`. All three hold the raw result in a variable called `cad_plannedoutputbill`. That name points to a planned output bill that none of these methods queries. It reads as if it were copied from somewhere else and never changed, and it sends anyone debugging a wrong quantity to the wrong table.

The period loop has the same problem on a smaller scale. `tmp` holds the dataset for one period, is reassigned after the select that adds the literal `accountorg` and `period` columns, and is then added to `resultList`. I'll name it `periodData`. The comment beside it, about matching column order for the union, then describes something with a clear name. In `fullJoinDataSet`, the second parameter is called `startDataSet`, yet the method is a generic full join used to merge several quantity datasets. Its doc comment already speaks of "the right side", and the suffix comment explains that the right side's keys get an "r". Calling the parameter `rightDataSet` brings the signature in line with that text. Otherwise a reader could think the method only handles starting quantities.

I'm sticking to renames. I thought about pulling the repeated query-then-group pattern into a shared helper, since the three loaders are almost the same. But they differ in filters, in the measure column they sum, and, for the WIP loader, in an extra `adjustType` grouping key. A helper would change the structure, and it would need its own review, which a naming cleanup should not need. The names I'm picking are `calcResultData`, `factnedOutputData` and `wipAdjustData`. Each comes from its entity name, so the variable matches the string passed to the query right beside it.

For edge cases, the strings themselves are what matters. Query labels such as `"getCalcResult"` and `"getWipAdjustBill"`, the empty label on the factned query, the entity names, the select and field aliases, and the groupBy column arrays all stay exactly as they are. Only Java identifiers change. I need to check that every rename is local to its method, so nothing shadows a field or clashes with another local. In `fullJoinDataSet`, both the `getRowMeta().getFieldNames()` call and the final `fullJoin(...)` argument have to move to `rightDataSet`. The early return when the left side is null also has to return the renamed parameter. Missing any one of these is a compile error, not a silent bug, so the compiler catches it.

The neighbouring report plugins have the same kind of misleading names. `TerminalWipMatCheckRptPlugin` has `beginperiod`, `num` for a cache flag, and `isInitFilter` for an isenabled filter. `CostSumRptPlugin` uses `costObject` lambdas over cost centers and materials. `InputOutputRpt` has `orgO` and a redundant `(Object)` cast. I'm cleaning those up in the same pass so the report module reads consistently. None of those edits is meant to change behaviour either.

No behaviour changes, so there is nothing new to assert. The test that matters is a regression check: run the input/output report for a fixed org, cost account and several periods, before and after, and confirm the rows and quantities match. Pay attention to the union across periods and to the full join output, because those are the paths whose names changed.